The interaction-logging method in AnalyticsWrapper declares the screen class and screen name locals as nullable String. That annotation can disagree with what ConstantMappers.screenCategory and screenPath actually return. The local types should follow those lookups so they cannot drift from the mapper signatures.

Right now the method stores the results of ConstantMappers.screenCategory(screenTag) and ConstantMappers.screenPath(screenTag) in locals declared as String?. It passes them to params.param under "screen_class" and "screen_name", and the comment says a null lookup result still goes into the params as is. The explicit nullable type is a declaration of its own. If the mappers return something else, the locals misstate it, and the call to params.param can resolve against String? and not against the mappers' real type. Every later change to a mapper's signature would also need this annotation fixed by hand.

I'll drop the annotations and let inference take the lookup return types. I'll also reword the comment so it no longer makes a claim about nullability. Nothing else in the method changes: the label and action params stay the same. I still need to check which param overload each value resolves to now. I also need to confirm what the mappers return for an unknown tag, and whether a null value is meant to reach ParametersBuilder at all. A test should log an interaction with a known tag and with an unmapped tag, and pin down exactly what lands under "screen_class" and "screen_name" in each case.